When Vault is enabled, one click on a payment door that the player can afford (levels and money) opens the door twice in a single interaction. Each click should open the door exactly once, even when both the level payment and the Vault payment succeed.

Right now the click handler has two independent paths that each open the door. The level branch sets north/south/east/west from the clicked block and calls openDoor(). The later vault.enable block checks userHasEqualMoney and userHasMoreMoney, recomputes the same neighbours and calls openDoor() again. A player who pays both ways gets two openDoor() calls for one click. Depending on what openDoor() does to the door data, that could toggle the door or double any follow-up behaviour. I'm not going to merge the two branches. Each still has to charge its own payment and send its own message. Instead I'll record a local doorOpened flag in the first branch and skip the second openDoor() when it's already set. When only the Vault branch succeeds, the door still opens through that path.

A test should enable Vault, give the player enough levels and money, and click once. It should then check that both levels and balance are deducted, check the "Deducted" message, and check that the door's data is the single-open value. A second click with too little money should be refused, and the balance should stay unchanged.